The update check currently runs on its own network client, so the app's host settings never apply to the update service. Tests have to patch the manifest metadata to aim it at a mock server. The update service should go through the app's network setup like every other backend.

Right now CheckUpdateTest's theUpdateItemOffersTheNewVersion reaches into the shadow package manager and overwrites APUB_APP_ID, APUB_HOST and APUB_KEY in the application metadata so the update library talks to the test's MockWebServer. That workaround is needed because HttpExecutor builds a private static OkHttpClient. Calls to the update host never pass through the app's client, which is the one given to ZanNet and which carries the host map. I am moving HttpExecutor onto ZanNet.getClient(), building from it when one exists and otherwise falling back to a fresh builder with the same timeouts. I prefer that to adding a separate host override to the library.

With that in place, the manifest's APUB_HOST is just another entry in the app's host map. The test already goes through signIn() and HomeTestSupport, so the host mapping probably already sends the update calls to its server, and the metadata patching and the Bundle import can go. UpdateCheckTest needs the same cleanup through AppBackEnd.start. The test should still show the new version being offered. That proves update requests reach the mock backend through the app's routing alone.